The posting screen lets a user attach a subject, text with emoji, a channel, an address and up to nine photos. It has a record area, but nothing there actually records a voice clip, uploads it or plays it back. Users want to attach a short voice note to a post, hear it before sending, and have the uploaded clip tied to their account.

PostedActivity already keeps state for a recording: the recordLayout view from R.id.posted_record, plus recordPath, recordType and recordSize. Nothing in onCreate starts recording or plays a clip, so those fields have no way to be filled. I want to use the existing recorder widget, AudioRecordLayout from the fromzjtxpost package, which records a clip and sends it. I will attach a listener, AudioRecordCallback, that takes the activity and stores the id of the returned clip. I would rather do that than write a new MediaRecorder flow inside the activity. For playback I look up an AudioPlayLayout at R.id.posted_record_play. I also keep a recordPrefix, taken from UserStore's "ibg_udid", so setRecordInfo can name the clip after the user, and a recordDuration next to the size and path.

Several other pieces have to match. The posting layout needs posted_recorder and posted_record_play views. AudioRecordCallback has to exist and set the record fields and the player. The submit request probably needs to send the clip's id, which is worth checking. Edge cases include a missing or empty ibg_udid, a failed upload that leaves stale fields, and re-recording, which should replace the earlier clip. A test should pin down that a finished upload fills recordPath and recordDuration and shows the player, and that a failed upload changes neither.